The cache service's method for remembering a track's playback position is called setProgress2, even though it simply forwards to the cache's setProgress. The "2" suffix suggests a second variant or a newer version, but there is no other variant, so readers wonder which one to call and whether there is a difference. Please give it the plain name setProgress, matching what it delegates to, and update every caller: both podcast list screens, both episode screens and the service tests. Behaviour must stay exactly the same. Only the name should change.

In AudioCacheService, setProgress2(String fromUri, int value) checks that cache is non-null and then calls cache.setProgress(fromUri, value). Nothing else in the service appears to carry a similar name, so the suffix tells the reader nothing. This episode screen calls it in several places. It stores the start position before sending the play intent. It does so again before starting a download, so that autoplay resumes from there. It resets the position to 0 for the current playlist item. It updates the position as the seek bar moves and when a position broadcast arrives.

The need is readability rather than a fault. A name like setProgress2 invites someone to look for a setProgress1, or to add one next to it. The simplest fix is to rename the method to setProgress, the same name as the cache call it wraps. I considered keeping setProgress2 as a deprecated alias that forwards to the new name. It would add a second entry point for no gain, because every caller lives in this app and can be updated at once. The method is public final, so no subclass override can break. If any other method in the service is already called setProgress, the new name could clash or overload it. I still need to check that before renaming.

Only the call sites change; the arguments stay exactly the same. In this file that means item.uri with the seek percent, item.uri with getSeekProgress() before a download, audioItem.uri and item.uri with 0, getCurrentFileName() with the dragged progress, and the uri with the seconds from the broadcast. The null checks on audioCacheService around these calls stay as they are. Some of the calls sit inside branches that already use audioCacheService, so the guards are untouched. The same mechanical rename applies to Podcast31397_Episode, to the reset-to-zero paths in Podcast31396 and Podcast31397, and to AudioCacheServiceTest. After that I should search the project for any remaining setProgress2 reference, such as reflection, scripts or other modules, since any leftover would fail to compile or fail silently.

No edge cases change behaviour. A null cache is still a no-op inside the method. Because the episode activities sit in the net.rendavo.dourous.alialqarni package along with the broadcast action strings, the rename probably affects nothing external such as intents or preferences.

For tests, the existing AudioCacheServiceTest cases should call setProgress. They should keep asserting what they do today. One case sets progress 4200 before a download, and the saved cache event fires once the download finishes. Another sets progress 1700 on a uri before setCurrentFile, and that position must survive alongside the entries loaded from the cache file. If both pass unchanged apart from the name, the rename preserved behaviour.